A DogTextView that gets no text colour from its layout, such as the day label in the found-page day-sign popup, or one created in code, does not pick up the app's TextStyle look. It falls back to a platform default colour. It should take the TextStyle appearance under AppTheme, so that text colours match across screens.

Both short DogTextView constructors pass R.style.TextStyle to the three-argument constructor. That slot is defStyleAttr, so it expects a theme attribute, not a style resource. Handing it a style id means the theme lookup probably resolves to nothing. The view then never gets TextStyle's defaults, and any attribute the layout leaves out, colour included, comes from the platform instead. I want the short constructors to pass a theme attribute, R.attr.dogTextViewStyle. That keeps the single place where attributes are read, and it lets the theme choose the default style, which is the usual pattern. Passing the style as defStyleRes is the other option, but the short constructors only reach the three-argument one, so I keep that path.

Two things still need a look. The attribute has to be declared in the library's attrs, and AppTheme has to map it to TextStyle, or nothing changes. A test should build a ContextThemeWrapper around AppTheme. It should check that tvDay from PopupFoundDaysignBinding and a bare new DogTextView(context) both report 0xFF212121 as their current text colour. That covers both the inflated path and the code path.